After a PDF finishes downloading from the tree list, tapping another row sometimes opens the wrong item or fails, because the download work disturbs what the tree screen currently has loaded. Downloads should leave the screen's current row data alone, while every tree row whose PDF shares the downloaded URL is still marked as saved.

The activity keeps a single `cursor` field that onCreate and the row click handlers read, and its doc comment already warns that a value read from it holds only until the next select anywhere in the activity. The download task breaks that. When a "pdf" download completes, it reassigns `cursor` to the result of selecting `_id` from t_PDF for the downloaded Url. It then walks those rows to set IsSaved=1 on each matching t_BCData_Tree row. Any click handler that runs afterwards finds the t_PDF result in place of the data it expects. That task probably runs off the main thread too, so the overwrite can land while a click is being handled.

The fix is to keep that query in a local Cursor, `sharedPdfs`, used only for the update loop. The field is then shared only by onCreate and the click handlers on the main thread, and I will reword its comment to say so. I am not adding locking around the field, because this code has no reason to share it at all. The logic stays the same: it still updates only when `getCount() > 1`, and it still escapes each `_id` with `sqlEscape`. A test should download a PDF whose URL several t_PDF rows share, then tap another tree row. It should check that the right media screen opens and that every sharing row is marked saved.